The response-logging observer does not build cleanly against Ktor's client logging plugin. It relies on a content-type helper from an unrelated `analysis2` package and on `logLevel`/`logResponseBody` members that the owner type probably no longer provides. It should compile against Ktor's own logging plugin and types, with exactly the same logging behaviour.

Today `ResponseLoggingObserver` returns early when `owner.logLevel` is `LogLevel.NONE` or when the call's attributes contain `disableLoggingKey`. Otherwise it takes the log stored under `responseLogKey` and calls `owner.logResponseBody` with `subject.responseContentType()` and `subject.content`. Those three references don't line up with Ktor's API. The plugin exposes its level as `level`, and `logResponseBody` is a package-level function in `io.ktor.client.plugins.logging`, not a member. The content type should come from Ktor's `contentType()` extension rather than a helper in `analysis2`.

I'll make `LoggingConfig` an import alias for Ktor's `Logging`, so the constructor signature stays the same. `logResponseBody` and `subject.content` are internal or marked `InternalAPI`, so the file needs a file-level suppression of invisible references and an opt-in. That matches how the neighbouring files handle internals. I'm not reimplementing body logging, because that would drift from the plugin's formatting.

The early-return conditions stay the same. `responseLogKey` must still be set before this runs; that setup probably lives elsewhere and still needs a look. Tests should cover three cases: level `NONE` logs nothing, the disable key suppresses logging, and a normal response logs its body with the header's content type.